Several fragments in the app name their private helper methods and parameters in upper camel case, such as RushType(int Type) and InitList(). This breaks Java naming conventions and trips style checks. Rename them to lower camel case across the affected fragments without changing behaviour.

In PersonalHomeArticleFragment, the refresh and load-more listeners call RushType with either Constans.TYPE_REFRESH or Constans.TYPE_LOADMORE. The switch on its Type parameter either resets PAGE to 1 or increments it, then calls InitList, which asks HttpUtils for getNewListByUserId(userId, PAGE, 10). The logic is fine; only the names are wrong. Methods and parameters start with a capital, as if they were types. The same pattern is repeated in the sibling fragments, such as PersonalHomeJobFragment, BlindDateFragment and FocusAndFansListFragment, along with InitRecyclerView-style helpers.

I am doing a pure rename to rushType(int type) and initList(), updating every call site in each listener and in the switch. I am not merging the duplicated paging logic into BaseFragment, because that would change structure in many files at once. All of these methods are private, so no outside callers can break. Javadoc @param tags that name Type need to change too where they exist. There is no behaviour to test beyond the fact that the project still compiles and refresh and load-more still page correctly.